The carpool join screen no longer builds against the shared code it depends on. The station-picker dialog's selection callback, the background-dim helper used by the share popup, and the two line-detail URL constants have all been renamed elsewhere, and this activity still calls them by their old names. I want this screen updated to the current names so the module compiles again. Picking a station, dimming and restoring the background around the share popup, and loading normal versus special-line details by serviceType should all behave exactly as they do today.

This activity calls into three shared pieces. The station dialog takes an anonymous ShowStationListDialog.OnSelectListener with onSelect(StationIdBean), which forwards to setStation(type, station). The share popup calls ViewUtil.setBackgroundAlpha with 0.2f when it opens and with 1f in onDismiss. loadLineDetails chooses HttpUrl.lineDetailUrl, or HttpUrl.specialLineDetailUrl when serviceType equals "2". Related files are being moved to newer names at the same time, for example the location getters in the trip detail screen. The references here follow the same pattern: the dialog's callback is now ShowStationListDialog.ReturnSelectBean with onStationSelected, the dim helper is ViewUtil.setDimAlpha, and the URLs are HttpUrl.carpoolLineByIdUrl and HttpUrl.carpoolLineTripUrl. I should confirm each of these against the real declarations. In particular I need to check that ReturnSelectBean has a single abstract method with the same StationIdBean parameter, and that setOnSelectListener accepts it.

The simplest fix is to rename at the call sites. Adding old-name aliases to the shared classes would also get the build working, but it would keep two names for the same thing. The branching stays as it is. An empty serviceType keeps the default, "2" selects the trip URL, and any other value selects the by-id URL. The empty first branch is odd, but it is harmless. I need to map each new constant to the right branch: the normal line gets carpoolLineById and the special line gets carpoolLineTrip. Swapping them would still compile and then quietly request the wrong endpoint.

Other callers of the old names probably exist elsewhere and need a search. A test should check that serviceType null or empty and "1" give the by-id URL while "2" gives the trip URL. It should also check that picking a station still reaches setStation, and that dismissing the popup restores the alpha to 1.